Flower registration currently loops over the BlockFlowers.EnumFlower values and builds each flower block from its enum constant. Which suspicious stew effect and duration each flower gives is therefore tied to that enum, not to the place where the flower is registered. I want each flower to get its stew effect and duration in seconds where it is registered, using the older Register's values. The four flowers the old Register never had should fall back to BlockFlowers' own default. Trickster bloom keeps its blue-flower behaviour. The flower items and potted flowers must still register exactly as they do today.

Today `flowers` walks `BlockFlowers.EnumFlower.values()`. For each constant it uses the reflective `entry` helper with the patterns "FLOWER_%s" and "POTTED_%s" to find the Roster block entries, then registers `new BlockFlowers(flower)` and a potted block that holds it. The item side loops over the same enum in the same way and wraps each Roster item entry in an `ItemBlockFlowers`. The only input is the enum constant, so whatever stew effect a flower has must come from the enum or from `BlockFlowers` reading it.

I want the effect and its length decided at registration instead. Most of the 18 flowers take a `MobEffects` constant and a number of seconds from the older Register: black rose gives night vision for 5, carnation regeneration for 8, and so on. Trickster bloom does not take a fixed effect; it is built from `BlueFlowerHandler.INSTANCE`. Black pansy, lime hydrangea, calla lily and trillium were not in the old Register, so they get weakness for 4, which I take to be BlockFlowers' own default. I should confirm that against `BlockFlowers` so the four really match it.

I could keep a loop and feed it a parallel table of effects, but one plain call per flower is easier to read and check against the old values. A small helper that registers a flower and its pot from a supplier removes the repetition. Those calls name the Roster fields directly, so I don't need reflection for blocks. For items, I still want to iterate, since every item is the same `ItemBlockFlowers` wrapper. Without the enum, the loop runs over an array of name strings. The existing `entry(group, pattern, Enum)` only accepts an enum, so I'll add an overload that takes a ready-made name. The pattern form then becomes a thin delegate and still serves the tree, cloud and dye groups. The unchecked-cast suppression moves to the overload that does the cast.

A few things need care. Each string in the item array has to match a Roster field exactly once "FLOWER_" is prefixed, or registration fails with the "The Roster has no entry" IllegalStateException. The array is also a second list of the same 18 names as the explicit block calls, and the two can drift apart. I'll keep both in the same order so a missing one is easy to spot. In the item loop, the call to `entry` passes its result straight into `wrap`, and Java probably cannot infer `T` there, so I'll give it an explicit `Registration.<Item>` witness. The block-side `entry` call has a declared local type and infers without help. Each potted block still gets its flower through the `RosterObject`, so the order in which suppliers resolve stays as it is.

This needs `MobEffects` imported here. It also needs `BlockFlowers` constructors that take an effect plus seconds and one that takes the handler. Those live in other files. Anything else that still uses `BlockFlowers.EnumFlower`, such as data generation, colour handlers or other loops, needs a look before the enum is retired. The `buildList` signature in `BlueFlowerHandler` is also widening to `List<? extends String>`. I should check that its callers still compile and behave the same.

A test should register all 18 flowers and check that each block, its potted block and its item exist. For every flower it should assert the stew effect and duration: the old Register's value for the fourteen it knew, and weakness for 4 for the other four. Trickster bloom should go through the blue-flower handler and not a fixed effect. Each potted block should also hold the right flower.